Null-parameter checks across the codebase go through a local `compare` package whose helpers have unclear, inconsistent names (`Intrinsics.f`, `NullChecks.requireParameterNotNull`, `checkParameterNotNull` and others). The mapping function for trailers and recommendations should use the standard Kotlin runtime check, so the intent is readable and matches everywhere else.

Today `ContentMappingFunction` imports `compare.Intrinsics`. In both branches of its switch (case 0 for `TrailersModel`, default for `RecommendationsModel`) it calls `Intrinsics.f(mapper, "$tmp0")` before invoking the `Function1` mapper and casting the result to `List`. The name `f` says nothing about what it does. Other files do the same job under several different names spread across `compare.Intrinsics` and `compare.NullChecks`. I want one well-known entry point, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin stdlib already provides. That is better than renaming the local helper, because the local helper would still be a second, parallel API.

Here the fix means changing the import and the two call sites. The argument and the `"$tmp0"` label stay the same, and so do the casts and the mapper invocation. I should probably confirm that the stdlib check throws the same kind of exception on null as `f` did. Any caller that catches a specific type may depend on it. The same migration runs across many other files, and once nothing references `compare` it can probably be deleted. A test should check that a null mapper still throws in both branches, and that a non-null mapper returns its list unchanged.